Several test classes each copy the example project from the test resources into a temporary folder with their own slightly different code. All of them rely on the tests running in the eclipse/ folder. The copying should behave the same everywhere and live in one place, so that a change to how the example is found or copied touches only one spot.

In RenameTest, open resolves "../src/test/resources/example" relative to the working directory, which assumes test.sh runs in eclipse/. It creates a temp directory named after the project and walks the tree with Files.copy before handing the path to Import. EditorTest and KIVProcessTest have near copies of this. KIVProcessTest's version also rewrites the devgraph line "22" to another version and puts its temp dir under target. A shared Projects helper with a copy(name) that returns a File, plus an optional per-line rewrite, covers all three cases. KIVProcessTest's control walk also moves into that helper, as Projects.controls.

In RenameTest I call Projects.copy(name).getPath and drop the nio imports. I also take the eclipse/ remark out of the doc comment, since where the example lives is now the helper's concern. The per-line function has to match the whole line "22", the way the old "\n22\n" replacement did. I still need to check whether it replaces only the first match, as replaceFirst did. The rename tests should still pass checkInitialConditions on specs/count/specification.utf8 in the imported copy. Each project name should get its own fresh folder.